The world boss player ranking view still uses the old refresh hook and paging call. The shared ranking base view and the world boss controller are moving to a unified naming. Without updating it, the view won't override the base refresh and won't request further pages. It needs to line up so the first page fills and scrolling keeps loading more.

The view overrides refreshData and calls super.refreshData. It relies on the base to update the header and clear the accumulated users list before it adds the first page. The base class now names that hook refreshContent, so this override has to follow or it stops overriding anything. When the list goes idle at the end and the current page is not the last, the view calls loadActiveWorldBoss2(2, ++currentPage). The alliance ranking fragment now calls loadActiveWorldBoss for its paging. I'll use that same call here with type 2, rather than keeping a separate numbered variant, so both rankings go through one entry point.

The behaviour stays the same. The super call still comes first, so users is cleared before Collections.addAll adds the first page. currentPage is still advanced before the request goes out. A test should check that refreshContent resets and reseeds users from page one. It should also check that an idle scroll at the end, when not on the last page, requests type 2 with the next page number.